SlideView's slide animation is written against an animator type imported as `com.e.a.ag`, with single-letter methods (`b`, `a`, `d`). Nobody can tell from the code what these calls do. The slide-to-unlock style view should use the readable NineOldAndroids ValueAnimator API, so its start, cancel, duration and interpolator behaviour are clear and easy to maintain. The animation should still behave exactly as it does now.

Right now SlideView holds its animator in a field of type `ag`. In `reset()` it calls `slideAnimator.b()` when the animator is non-null. The slide routine builds the animator with `ag.b(new float[]{xOld, xNew})`. It then attaches a `SlideUpdateListener` and, when `animateEndListener` is set, a `SlideEndListener`, both through overloads of `a(...)`. Duration goes through `d(duration)`, the interpolator through another `a(...)`, and the start through a bare `a()`. From how they are used, these map to `ValueAnimator.ofFloat`, `addUpdateListener`, `addListener`, `setDuration`, `setInterpolator`, `start` and `cancel`, with `b()` in `reset()` being `cancel()`. I swap the import and the field type and rename each call. The duration math, which uses velocity and never goes below `effectiveVelocity`, stays as it is.

Overloaded `a` means I have to check each call's argument type before picking the name. This matters most for telling the update listener apart from the end listener. The listener classes have to change with it. `SlideUpdateListener` must implement `ValueAnimator.AnimatorUpdateListener`, and `SlideEndListener` probably must implement `Animator.AnimatorListener` or extend an adapter. I still need to look at both. Other widgets using the same type, such as the tick listener, get the same treatment. A test should check that `reset()` during a running slide cancels it and sets the offset back to 0. It should also check that the end listener fires only when `animateEndListener` is true.